The update watcher service can end up holding several live event-stream connections at once. Every time a stream closes, a reconnect is scheduled three seconds later. This happens even when the close comes from a stream the service has already replaced or shut down on purpose. Stale closes therefore trigger extra reconnects, and each one opens a new socket without closing the old one, so the connections pile up. After the change the service should keep at most one active stream, and only a close of the current stream should lead to a reconnect.

Right now subscribeToUpdates opens a new WebSocket with a fresh StreamListener whenever the network is available and the service is active. It overwrites eventSource without closing whatever was there before. Every StreamListener.onClosed schedules a TimerTask that calls subscribeToUpdates again after 3000 ms. It does not check whether that listener still belongs to the current stream. An old socket closing late therefore starts its own reconnect chain beside the current one. The orphaned sockets also keep running, because nothing references them any more. closeEventStream calls close on the current socket, which probably fires onClosed too. Only the network and active checks inside subscribeToUpdates stop that from reconnecting.

I'll store the current listener in a field and have onClosed return early unless it is that listener. Before opening a new stream, subscribeToUpdates will close the previous eventSource. Closing the old socket fires its onClosed, but by then streamListener already points at the new listener. So the replaced stream is ignored instead of scheduling another resubscribe, which is why the field is assigned before the close. I could compare the webSocket argument against eventSource instead, but eventSource is only assigned after openEventStream returns. A close that arrives during that window would be misjudged, so tracking the listener is more robust. The reconnect timer runs on a different thread, so startEventStream, closeEventStream, subscribeToUpdates and the identity check in onClosed all synchronize on the service instance.

A test should check three things. A close from a superseded listener schedules nothing. A close from the current listener schedules exactly one resubscribe. A resubscribe closes the previous socket before opening a new one.